In two tile-loading paths in TileLoader, a freshly decoded bitmap is stored in the bitmaps array, copied into a throwaway local, and then that local is returned. The extra variable adds noise without purpose. Tidy these returns so they read directly, with behaviour unchanged.

Both branches open the asset for tileId plus suffix and decode it. The first uses BitmapFactory.decodeStream and the second uses decoder.decodeBitmapWithKey with keys[index]. Each stores the result in bitmaps[index], closes the stream, then assigns bitmaps[index] to a local r and returns r. The local holds the same reference, so returning bitmaps[index] directly is equivalent. Nothing sits between the close and the return, so the array slot cannot change in between. I could also return the decode result first and assign the cache afterwards, but nothing after the return would run, so the stream close would be skipped. I'll keep the existing order and just drop the temporary.

Nothing else depends on r. The fallback path that calls Bitmap.createBitmap stays as it is. This is purely cosmetic, so no new test is needed. Any existing test that checks that a loaded tile is returned and cached in bitmaps should still pass unchanged.